The deployment code casts values to types they already have, both where batch deployers are resolved and where classes are instantiated from generic class objects. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the single-deployer path and the array loop, the deployer is checked with instanceof BatchDeployer, and its sequence is read through a cast. The same value is then cast to BatchDeployer again just to pass it to resolveBatchDeployer. Since the call will compile with the plain deployer or deployers[i], resolveBatchDeployer's parameter is probably declared as the general deployer type. That makes the second cast redundant, and I drop it there. I keep the cast used to call getSequenceId, because that method needs the BatchDeployer view. The same cleanup applies where newInstance on an already-typed class object was being cast to DeployerListener or HashDependableIO.

Behaviour does not change. The instanceof guards still run before each call, and the resolved result is still assigned back to deployer or deployers[i]. I still need to confirm that resolveBatchDeployer's signature accepts the unchecked value and that no overload is chosen differently without the cast. The existing deployment tests should keep passing. A test that resolves both a single BatchDeployer and an array containing one would pin this down.